The GIF grid screen, which lists the GIFs found on the device and lets the user pick one, has no test of its own. Nothing checks that it shows the expected tabs, finds a GIF saved on the device, or passes the tapped GIF (its item and file path) back to whatever screen hosts it. Because the grid hands its choices to its host, a regression could quietly break picking a GIF and nothing would catch it. A screen-level test should cover this: with one GIF on the device, the grid lists it, and a tap delivers exactly that GIF to the host.

The screen tests in V1ScreensTest already build activities with Robolectric, fill a fake storage root, install a media provider over it, and grant permissions. The grid fragment is the part still left out. It talks to its host through the GifGridFragment.Callback interface, with openSettings, onItemClicked(target, item, mediaPath) and openPremium. The host activity has to implement that interface, so the fragment needs a test activity to attach to. That activity should record what it is handed, so the test can assert on it.

The test host should be a small nested AppCompatActivity that implements Callback. It keeps the (Item, path) pairs it receives in a list and does nothing for settings or premium. I could launch one of the app's real activities instead, but I'd need to check which of them implements Callback, and a real one would add navigation side effects that hide what the fragment itself delivers. The host also has to set R.style.AppTheme before super.onCreate, probably because the fragment's AppCompat and TabLayout widgets need a Material/AppCompat theme.

For data, I'll write one animated GIF with GifDetailTest.animatedGif into Pictures/Chat/wave.gif, install the media provider, and grant READ_MEDIA_IMAGES. Then I add GifGridFragment into android.R.id.content with commitNow. Loading runs asynchronously, so the assertions wait with waitFor until the adapter's itemCount reaches exactly 1. Asserting at once would fail or flake. The view holder at position 0 also has to be waited for before clicking it, because layout may not have run yet. I'll also check that the tab layout has 4 tabs, so a tab that goes missing shows up.

The test should pin down that a click produces exactly one callback (single()). The path handed over must equal the file's path, and the item's title must be "wave.gif". That shows the fragment passes the real file location and not some derived URI. The test needs new imports: Bundle, AppCompatActivity, RecyclerView, Item and GifGridFragment. No production code should need to change.